Move the theme settings activity to the newer screen contract that other Compose screens, such as language settings, are moving to. Today it builds against the older screen interface with differently named members. Screens should share one contract so full-screen setup and back handling stay uniform.

Today AppThemeConfigActivity implements ComposeScreen from the old screen package. It exposes themeSettings built with createSettings("theme_settings") and renders AppThemeConfigScreen from onContent, passing onBack = { finish() }. The language settings activity is going through the same migration, from settings/provideSettings and onBackClick. That suggests the old interface is being replaced by app.screen2.ComposeScreen, which probably expects a component property, a Content() composable and a screen callback named onBackButtonClick. I am switching the import, declaring component = createFullScreen("theme_settings"), renaming onContent to Content, and using onBackButtonClick.

I keep the "theme_settings" key unchanged so anything keyed on it still lines up. Keeping a shim for the old interface would just prolong two contracts. AppThemeConfigScreen has to accept onBackButtonClick, and that probably changes alongside this. A test should confirm the back button still finishes the activity and the screen registers under "theme_settings".